The Custom calculation method gives the wrong Isha time. It uses an 18° Fajr angle and a 17° Isha angle, but Custom should probably keep the 18° Fajr angle and place Isha a fixed 90 minutes after Maghrib. The high-latitude choices also need trimming to just middle-of-the-night and angle-based. "None" quietly acts as middle-of-the-night, which misleads users. One-seventh should no longer be offered.

When building the adhan parameters, the Custom branch calls `CalculationParameters(18, 17.0)`, which I read as a Fajr angle plus an Isha angle. I want Custom to mean an 18° Fajr with Isha a fixed interval after Maghrib. That probably means the constructor overload that takes an angle and an integer interval, so the call becomes `(18.0, 90)`. I need to confirm which overload that resolves to, so the 90 is read as minutes and not as an angle. The other methods stay on their existing presets, and the madhab mapping and the offsets passed to `PrayerAdjustments` do not change.

For high latitudes, the current ternary maps AngleBased to TWILIGHT_ANGLE, OneSeventh to SEVENTH_OF_THE_NIGHT, and everything else to MIDDLE_OF_THE_NIGHT. That includes `None`, so `None` never meant "no adjustment". Rather than adding a real no-adjustment path, I am reducing the public constants to `MidNight` and `AngleBased`. The mapping then becomes "angle-based or midnight". I keep the numeric values 1 and 3 so stored preferences still line up. A stored 0 or 2 will fall through to midnight. Any callers or settings screens that use `None` or `OneSeventh` must be updated. A test should check that Custom yields the 18° Fajr and 90-minute Isha, and that any value other than AngleBased maps to MIDDLE_OF_THE_NIGHT.